BluedotInitCallback can only be built with a SafeContinuation from app.coroutine.context. Other callers and related classes in the tracking setup work with plain Continuation objects. The callback should accept any standard Kotlin Continuation so the Bluedot initialization path fits the normal coroutine machinery.

BluedotInitCallback stores the continuation in a field already typed as kotlin.coroutines.Continuation. Its constructor, though, insists on a SafeContinuation from app.coroutine.context. That is the only place that type is used here, and it forces callers to wrap their continuation in that specific class first. Nothing in the class seems to need more than the Continuation interface. So I'll widen the constructor parameter to Continuation and drop the SafeContinuation import. The field, debugLogging and bluedotHolder stay as they are.

TargetResponseHandler gets the same widening, and its serializer moves to kotlinx DeserializationStrategy at the same time. Constructor call sites that pass a SafeContinuation will still compile, because it should be a Continuation. I still need to confirm that nothing casts the field back to SafeContinuation, and that the new InitResultCallback typealias resolves. A test should build the callback with a plain Continuation and check that initialization completes by resuming it.